The olympiad and search view bindings expose many views under two names: the name that matches the layout id, plus a second alias field pointing at the same view (for example `header` and `olympiadView`, `loader` and `progressBar`, `participationGroup` and `scoreViewsContainer`). Callers mix the two, so it is hard to tell which views are distinct and which are the same one. The aliases should go away, and every caller should refer to each view only by its layout-id name. Screen behaviour must stay exactly the same: ranking header, friends switch, loader and content, and the empty-search message.

In the ranking-summary branch, `ActionConsumer` fills in the olympiad ranking screen entirely through alias fields. It sets scope, title, questions count, end time and participant count on `binding.header.olympiadHeader`, and hides its `info` view. When `getMyPosition()` is non-zero, it moves `header.scoreViewsContainer` down, makes `header.participationGroup` visible and writes position and points into `positionView` and `pointsView`. It shows or hides `friendsLabel` and `friendsList` depending on whether the friend id array is empty, adjusts the divider in the `endOlympiadRanking` constraint set of `motionLayout`, configures `rankingView`, and then swaps `loader` to INVISIBLE and `content` to VISIBLE. The notes-search branch writes the no-items message into `binding.messageView`.

Each of these names is a second field in a binding class, set in its constructor to a view that already has a field. `OlympiadFragmentBinding2` maps `rankingView` to `ranking`, `header` to `olympiadView`, `friendsLabel` to `friendsOnlySwitchLabel`, `friendsList` to `friendsOnlySwitch`, `motionLayout` to `rootLayout`, `loader` to `progressBar` and `content` to `layoutGroup`. `OlympiadContentBinding` does the same for `olympiadHeader`, `participationGroup`, `positionView` and `pointsView`, and also for `placeScore`, `pointsScore`, `infoButton` and `dateView`. The duplication hides real identities. `participationGroup` sounds like a separate group, but it is the same `LinearLayout` as `scoreViewsContainer`. `friendsList` is a switch, not a list.

I could keep the aliases and only document them. I could also promote the alias names to be the real ones. Neither fits. Binding field names should track layout ids, and the canonical fields are already what the constructors receive. So I delete the alias fields and their assignments, and point every caller at the canonical field.

The rename here is purely mechanical, because each alias points at the identical object. One spot reads oddly afterwards. The participation branch sets layout params on `scoreViewsContainer` and then calls `setVisibility(0)` on that same `scoreViewsContainer`. Before, that second call went to `participationGroup`, which was the same view, so behaviour does not change. The null check on the motion layout stays in place for `rootLayout`. The `friendsVisible` logic, the margin dimension, the VISIBLE/INVISIBLE/GONE constants and the position-zero rule are all untouched.

Removing the fields breaks every other caller of an alias, and each one needs the same treatment. `OlympiadRankingFragment` uses `placeScore`, `pointsScore`, `infoButton` and `dateView`, which become `placeScoreView`, `pointsScoreView`, `menuIcon` and `olympiadDetails`. The countdown and partner/question consumers use alias names on the container and question-view bindings. The flashcard summary fragment makes its snackbar on `coordinator`. In the notes search view, `messageView` becomes `tvInfoSearch`, which is probably the same kind of alias on that binding; I need to check that the underlying view is the same one. A project-wide compile is the real check, since any caller I miss will fail to build once the fields are gone.

Tests should pin behaviour rather than names. For a summary with a non-zero position, the header shows the summary's data, the score container is visible with the larger top margin, and the place and points boxes hold `getMyPosition()` and `getMyPointsCount()`. For a position of zero, none of that participation setup runs. An empty friend id array leaves the switch and its label GONE. After the summary loads, the progress bar is INVISIBLE and the layout group is VISIBLE. The ranking view receives the olympiad id, total count and service. An empty notes search result shows the no-items message.